The return-trip card on the home screen is only tested in its positive case. The existing test checks that after a completed ride from Marina Bay Sands to Changi Airport T3 the card shows up and books the trip back. Nothing checks that the card stays hidden when this morning's ride ended somewhere ordinary, such as Chinatown. A wrong change to the qualifying-place logic could then show the card after every ride and go unnoticed. I want a test that pins down the negative case, without copying the whole sign-in and order setup.

The only test in this class, theCardBooksTheWayBackToTodaysPickUp, does all its setup inline. It switches the city to Singapore and sets the countryCityPicker flag in MmkvStore. It signs in and adds a completed order (orderStatus 7) to the fake backend, with an itinerary from 滨海湾金沙 to 樟宜机场 T3. Then it builds MapLocationActivity from the next started activity and finds layoutTripReturn. The drop-off is hard-coded, so a second scenario would have to repeat all of that.

I'll pull the setup into a private helper that takes only the drop-off stop and returns the card view. The pick-up stays Marina Bay Sands in both tests. The existing test becomes a call with the airport stop, and its assertions on the name, the reCallCar extra, the source and the estimate request stay as they are. A parameterised test is an option, but the two cases assert very different things, so two plain tests with a shared helper read better.

The negative test uses 牛车水 with place id sg-005. I'm assuming the fake backend returns a business type of "poi" for it, which is not one of the types the home screen counts. That should be checked against the fixture data. The hard part is timing. A "card stays GONE" assertion passes trivially if it runs before the screen has done anything. So I first wait until the backend has received a request ending in maps/place/v1/detail, which proves the check actually looked up the drop-off. After that I idle the main looper a few times, 200 ms each, so any visibility update posted after the response gets to run. Only then do I assert View.GONE. A plain waitUntil on visibility doesn't work here, because in the negative case visibility never changes.

The test should pin two things: the place-detail lookup happened, and after it settles the card is GONE and not VISIBLE. The looper idling is a fixed bound rather than an event. If the screen ever delays its update longer than that, the test could pass falsely, so this is worth keeping in mind.